When the teacher leaves the classroom screen while a server request is still pending, the late reply still fills the lists on the old pages. In random pick, a sign-in count that arrives after the classroom is closed still populates the options list. Replies like this should be thrown away once the screen is gone. Otherwise a dead view gets updated, and the app may do work or crash on a screen nobody sees.

In random pick, ChouAnswerFragment asks appteacher/api/getSignNum and builds the chouanswer_recyclerview options from the reply. Nothing stops that callback from running after the classroom page is torn down, so the adapter fills with items anyway. The same gap probably exists for the first-answer result list (getQdStudent) and the practice batch and student lists (getBechId, toAnswerDetailed). Those are being covered together. The fix probably belongs wherever these fragments receive replies: check whether the fragment or its host is still alive, or cancel the call when it is destroyed. Each adapter should not have to guard itself.

The test has to pin down the order exactly. It holds the getSignNum reply with TestBackend's hold and a latch. It clicks rb_chouanswer, grabs the options RecyclerView, and waits until the request has actually been made. Then it closes the rig, releases the reply, and idles about a second. It asserts that the adapter still has zero items. It nulls c after closing so any teardown code skips a second close.